The basketball betting screen no longer builds against the shared code it depends on. Its result-handler import points at the wrong package. The presenter registration and data-loading calls, the colour lookup, and the match-row layout field it reaches for no longer match the current helpers. Other pieces of the same screen need to call a few of its methods directly. I want the screen to compile again and to behave exactly as before: matches still load on launch and on tab change, errors still reach the screen, and the per-match analysis still opens in the right place.

Today the activity imports ResultHandler from a bare handler package instead of app.handler, where ResultCallback already lives. After inflating its pages it registers itself with againstPresenter through addMatchDataListener and addErrorListener. In setupAwardListeners it does the same with analysisPresenter through addAnalysisListener and addErrorListener. It fetches matches with requestLqMatches, passing singleCode or multiCode depending on isSingleMode. It resolves the tab underline colour through ResourceHelper.getColorId. It opens a match's analysis in requestAnalysis, passing holder.analysisLayout. None of these names line up with the shared classes anymore, so the file is simply out of step with its collaborators.

The fix is to follow the shared classes rather than bend them back. The football base activity and the basketball explain activity are moving the same way: one generic addListener for the data listener and setCallback for the error side. The explain screen's error handler is also moving to setCallback and postError. If I kept the old per-type methods alive just for this screen, three screens would talk to the presenters in two dialects. So I switch both presenters to addListener with the existing interface cast, and to setCallback(this). The load call becomes loadLqAgainstData with the same four arguments. The colour lookup becomes getColorResId with the same key, "common_btn_shot_def". The import moves to app.handler.ResultHandler.

One thing I have to respect is ordering. The comment in the init path says readTabIndex may call loadMatches, so the presenter registrations must come before it. I keep the listener and callback setup exactly where it is, ahead of setupAwardListeners and the tab read. setCallback probably holds a single callback rather than a list, which differs from the old add-style error registration. It is worth a quick look to be sure nothing else on the presenter relied on several error listeners at once.

onTabSelected, onExitRequested and showExitDialog are private now. BasketBallPageChangeListener is built with a reference to this activity, and a handler-style helper probably needs the exit path too. So I relax these three to package-private rather than public. That mirrors what the football base does with exitPage and switchTab. I am not changing their bodies: clearSelection still runs first on tab change, and exitPending is still reset on every exit request.

The analysis entry point is renamed to loadAnalysis, and it passes holder.rightLayout to analysisPresenter.loadAnalysisWithLayout. MatchItemHolder seems to expose that field now in place of analysisLayout. The football base uses the same holder type, which suggests the field was renamed there. The tag built from the day and team id, the debug log and the loading dialog stay as they are. Whatever adapter calls requestAnalysis on this activity has to be updated to call loadAnalysis, or it will not compile. I still need to find those call sites.

For testing, the first gate is that the module compiles. Beyond that, a test should check several things. The first tab load calls loadLqAgainstData with lotteryId, the single or multi code according to isSingleMode, currentTab as a string, and playTypes[currentTab]. A presenter error still reaches the activity through the callback. Tapping a match's analysis opens it inside the holder's right layout. Page changes still run onTabSelected, which clears the selection.